Tapping anywhere on an ice pack row flips its switch even when the switch is disabled. This lets users change a setting that is supposed to be locked. A row tap should toggle the switch only when the switch itself is enabled.

In `bindListeners`, the row's `itemView` click listener calls `iceSwitch.toggle()` with no condition. The switch's `CheckedChangeDispatcher` then reports the change. Calling `toggle()` in code flips the checked state even when the view is disabled, because being disabled only blocks direct touch input on the switch. So a disabled switch still changes state through the row tap, and the change is reported as if the user had been allowed to make it.

The smallest fix is to check `iceSwitch.isEnabled()` inside the row click handler and toggle only when it returns true. Another option is to disable the row or drop its click listener whenever the switch is disabled. That would mean keeping the two enabled states in sync wherever the switch's state is set, which probably happens elsewhere in the presenter and still needs a look. The direct check avoids that. The `infoIcon` listener stays as it is. A test should confirm that a row click on a disabled switch leaves it unchanged and dispatches nothing, and that a row click on an enabled switch still toggles it.